The code that builds the ringtone radio buttons on the ring-tone selection screen uses bare integers for layout direction and gravity. It also adds redundant casts when adding each button to the radio group. Readers can't tell what 1 or 8388611 mean. The code should say its intent with named platform constants and drop the noise, without changing how the list looks or behaves.

While building each ringtone entry, SelectRingToneScreenActivity creates a RadioButton and sets its layout direction to the literal 1. It sets the button's gravity to 8388611, and sets the RadioGroup.LayoutParams layout direction to 1 as well. It then adds the button to the cached radio_group with explicit casts to View and ViewGroup.LayoutParams. The behaviour is correct, but the magic numbers hide the intent. 1 is View.LAYOUT_DIRECTION_RTL, which puts the radio circle on the end side. 8388611 is Gravity.START. The casts are unnecessary because RadioButton is already a View and RadioGroup.LayoutParams already extends ViewGroup.LayoutParams.

I'll replace the literals with View.LAYOUT_DIRECTION_RTL and Gravity.START, import android.view.Gravity, and drop the two casts from the addView call. The values stay identical, so rendering, the button id, the tint and the margins are unchanged. I'm keeping the FILL_PARENT usage and the rest of the loop as they are, so the cleanup stays narrow and easy to review. Nothing else in the file or elsewhere needs to change. A test, if any, would only need to confirm that the buttons still report RTL layout direction and START gravity and still appear in radio_group.